Emoji handling on text views is not consistent. Enabling it more than once should not stack duplicate input filters or transformation wrappers, and disabling it should cleanly undo both. A password mask must stay in place. Views that go through the emoji-aware helper should get this same behaviour.

Right now `EmojiAwareTextHelper` builds an `EmojiTextFilterHelper` over its `TextView` and keeps it in the public `helper` field. `setEnabledInternal` reads that field. When `EmojiCompat.instance` is null, it still stores the enabled flag on the helper, because `setEnabled` ignores the call in that case. I want this class to hold a `ShowPasswordToggle` instead. Per the tests, that class gives the behaviour I need. Calling `setEnabled(true)` twice installs one `ToggleTransformation` and exactly one filter. Disabling clears both. An existing `PasswordTransformationMethod` is left alone. The cleanest fix is to retype the field and the local in `setEnabledInternal`, not to duplicate that logic here. The null-`EmojiCompat` branch should keep storing the flag, so that path stays the same.

The `helper` field is public. Every reader that expects the old type still needs a look and probably a retype. That does not include `DragDataApi31`'s `TextView` constructor, which builds this helper but holds it only as a `ColorStateListLoader` and never reads `helper`. Tests should pin down four things: enabling is idempotent, disabling unwraps fully, the password mask is kept, and the emoji helper does nothing until EmojiCompat is configured.